In the post list screen, every time the fragment starts it registers another send-post receiver, so they pile up and one broadcast can trigger several reactions. Also, deleting a post after loading more pages appends the refetched first page instead of replacing the list, leaving duplicates.

Right now onStart builds a fresh BroadcastReceiver for "android.intent.action.SEND_POST" and registers it every time, while only the most recent one is unregistered in onDestroy. Each stop/start cycle therefore leaks a live receiver, and each extra one still reacts to the same broadcast. I could move registration to onCreate or pair it with an unregister in onStop, but onDestroy already owns the cleanup, so the smallest coherent fix is to unregister any existing receiver at the top of onStart before replacing it. The onDestroy path then still removes the last one. The comment there needs updating too.

In the DEL_POST_SUC branch the item is removed locally, maxId is reset to 0 and the first page is refetched. isRefresh is never set, though, so if the last fetch was a load-more, the result path probably appends. Setting isRefresh to true there makes the refetch replace the list. A test should delete after a load-more and confirm there are no duplicates. Another should run several start/stop cycles and confirm a single broadcast is handled once.